Once a location is found, the address lookup runs on the main thread. It needs the network, so it can freeze the UI and risks an ANR on slow connections. The lookup should run in the background. The listener must still receive the latitude, longitude and address on the main thread as it does today.

Today, after a location is found, LocationHelper builds a Geocoder from the activity and calls getFromLocation for a single result. It takes the first address line when one exists, falls back to an empty string on an exception or an empty result, and then calls listener.onLocation directly. All of this runs on whatever thread calls it, which is presumably the main thread. The Geocoder call is a blocking network request, and that is why it hangs the UI. I plan to wrap the lookup in a plain background thread and post the callback back with activity.runOnUiThread. Callers then keep main-thread delivery and need no changes. The early path that reports 0, 0 and "" before the lookup stays synchronous. The lambda captures the address, so it has to be copied into a final local before posting.

Callers now receive the result asynchronously. The existing LocationReporterTest cases have to wait for the lookup before they settle and assert. A new test should shadow Geocoder and record which thread called it, then assert that this thread is not the main looper's thread.